LicenseAssociationManagerFactory is marked @DaggerGenerated, yet it implements TypedProvider and takes InstanceProvider dependencies rather than Dagger's own factory and provider types. As a result, code written against Dagger's types cannot pass providers to it or use it as a Dagger factory without extra wrapping. The class should conform to Dagger's standard factory contract, as the sibling factories are being converted to do. Its behaviour must stay the same: each get() asks all three providers again and builds a new LicenseAssociationManager, with nothing cached.

Today the factory implements TypedProvider<LicenseAssociationManager>. It holds three public final InstanceProvider fields, w7dProvider, xx7Provider and ahcProvider, for RequestSenderHolder2, AssociationEnsurer and LicenseSync. Both the constructor and the static create method take those same three InstanceProvider arguments and only store them. The class doc says get() queries every provider on each call and returns a fresh instance. So the only problem is the contract the class exposes, not what it builds.

I'll make the class implement dagger.internal.Factory and change all three fields, the constructor parameters and the create parameters to dagger.internal.Provider, importing both. I could instead leave the fields as InstanceProvider and change only the create signature, which some sibling factories seem to be doing while keeping raw fields. Here the fields are already generically typed, though, so converting them too keeps field, constructor and factory method in agreement. It also avoids an unchecked cast or a mismatch between what create accepts and what the constructor stores. The annotations and the get()/newInstance logic stay as they are.

Every caller that builds this factory with InstanceProvider values probably needs updating, likely in the component wiring, and I still need to check whether InstanceProvider and Provider are compatible enough for any leftover call sites. The sibling factories change in the same pass. A test should build the factory through create with three Provider stubs, call get() twice, and confirm two things: each call invokes each provider again, and the two calls return distinct LicenseAssociationManager instances. It should also confirm the factory can be used as a Factory<LicenseAssociationManager>.